Visibility calls in the main screen's message handler pass bare integers: 0 for visible and 8 for gone. A comment is needed just to explain what those numbers mean. The same habit appears in the warning-count callback, which also passes 0 as a toast duration. Readers have to remember Android's numeric values to follow the online/offline and remote-shutdown display logic, and a mistyped number would go unnoticed. The wanted outcome is that every one of these calls uses Android's named constants, so the intent is clear at a glance. On-screen behaviour must not change.

Right now `MainHandler` toggles several views with `setVisibility(0)` and `setVisibility(8)`. When `lockState` is "1", `lockCarText` is shown with the remote-shutdown message. Otherwise it is cleared and hidden. In the online check, `offlineImage` and `relative1Layout` are swapped depending on `stateTime`, `lastTimeText`, and whether `minutes` or `lastMinutes` exceed 3. The only hint to the meaning of 0 and 8 is a comment above the first call. That comment exists because the numbers say nothing by themselves.

There is no functional bug here. The need is readability and safety in maintenance. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing the literals with those constants keeps the behaviour byte-for-byte identical. I considered putting local named constants in the handler instead, but Android already provides these names. Every Android reader recognises them, and lint understands them as the allowed values for `setVisibility`. Once the names are in place, the explanatory comment becomes redundant, so I drop it. I am not touching the branching itself: the `minutes > 3` and `lastMinutes <= 3 || minutes <= 3` conditions, the image resources, `deviceOnline`, and the `break` statements all stay as they are.

The edge cases are simply mapping errors. Each 0 must become `VISIBLE` and each 8 must become `GONE`, never `INVISIBLE`, because `INVISIBLE` would keep layout space and shift the screen. I will go through each branch to confirm that `offlineImage` and `relative1Layout` are still opposite to each other in every path. That holds for the empty-`stateTime` path, the stale-`stateTime` path, the fresh path, and the else branch.

The same cleanup belongs in `WarnCountCallback`. There `timeNumberText` is shown or hidden based on `time > 0`, and the failure toast passes 0. That 0 should become `Toast.LENGTH_SHORT`, and the comment explaining it can go. That file needs an `android.view.View` import. `MainHandler` already needs `View` resolvable for the new references, so I will check its imports as well. Other files in the project probably use the same literals, and they are worth the same sweep.

For tests, the thing to pin down is that visibility states are unchanged. With `lockState` "1", `lockCarText` should be `VISIBLE`, and otherwise `GONE`. With an empty or "null" `stateTime`, `offlineImage` should be `VISIBLE` and `relative1Layout` `GONE`. When either minute count is within 3, the reverse should hold. A warning count of 0 or less should hide the badge, and a positive count should show it. Robolectric-style checks of `getVisibility()` against the constants would catch any mis-mapping.